The catalog screen's sticky section headers rely on a class with an unclear, meaningless name (`b_2`, imported from `b.a.a.a.a`). This makes the fragment hard to read and maintain. The sticky-header decoration should be referenced by its proper, readable library class instead, so that catalog headers keep behaving the same.

In CatalogFragment's list setup, the code gives the RecyclerView a LinearLayoutManager, sets catalogAdapter as its adapter, and then adds an item decoration built as `b_2(catalogAdapter, true)`, imported from `b.a.a.a.a`. The name says nothing about what it does, but it clearly acts as a sticky header decoration over the adapter. I am replacing it with StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration. I keep the same constructor shape, the adapter plus a boolean, so the call site stays a one-line swap.

The adapter probably still implements an interface tied to the old package. It has to implement that library's StickyHeaderAdapter interface instead. The build also has to declare the library dependency, and any old copy of the class probably has to go, so I need to check those other files. A test, or at least a manual check, should confirm the catalog list still shows headers that stay pinned while the list scrolls.